When the main screen starts for a logged-in user and loading the profile ends the session, start() still goes on to select a tab, start the service and finish setting up the UI for a user who is no longer logged in. After a logout during startup, start() should do nothing further.

Right now start() registers with EventBus, checks isUserLogged and isDataBaseUpdated, calls setUpBottomNavigationItems, then updateViewWithProfile, and then runs selectTab, initService and sets ignoreServerNotification unconditionally. logOut() calls view.stopService, clears all tables and logs the account out. So if updateViewWithProfile reaches logOut(), probably because of a missing or invalid profile, start() goes on to call initService right after stopService. That brings the service back and rebuilds the UI over empty data. That ordering is the bug.

I could make updateViewWithProfile return a success flag, but it may have other callers, and logOut() can be reached by other paths too. A presenter field set in logOut() and cleared at the top of start() catches every route with no signature changes. start() returns early right after updateViewWithProfile when the flag is set. Clearing the flag on entry matters because the presenter may be started again for a new session. A test should make updateViewWithProfile trigger a logout and check that selectTab and initService are never called, and that a later start() with a valid profile still does both.